The tests only exercise the happy paths. Registration, password reset and profile sign-in are never checked against bad input: a wrong verification code, or a token the server no longer accepts. The app must show a failure toast in those cases and not falsely succeed. Nothing catches a regression there today.

In the profile test, after `Backend.logIn()`, the test rebuilds `MainActivity` and checks the nickname. It never checks whether a token the server rejects is actually refused. I save the real token from `PrefUtils` and overwrite it with "stale". Then I build a fresh activity, click `ll_signin`, and wait until the latest toast reads "签到失败！". After that I put the real token back and reset `ShadowToast`. The reset matters because the following assertions build another activity, and leftover toast state could confuse them.

The account tests get the same kind of negative step. I submit a wrong code first, then the real one from `server.codeFor`. A fixed bogus code could by chance equal the real one, so I choose "111111" when the real code is "000000", and "000000" otherwise. The tests should assert "注册失败" and "修改密码失败" before the success toasts.